Every generated enum Gson adapter checks for JSON null tokens inside its own read method. That boilerplate is copied across PaymentFlowStatusType, ChannelType, JobType, Product and many others. We want the enum read paths to handle only string decoding. Null behaviour should stay the same for callers.

Right now PaymentFlowStatusType_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Only after that does it look up in.nextString() in nameToConstant, falling back to UNKNOWN. The other enum adapters carry the same guard, differing only in the reader's variable name, each with a fallback constant: UNKNOWN, USER, RIDER, ADDED, DEFAULT, _UNKNOWN_FALLBACK, CHANNEL_TYPE_INVALID. I plan to drop the guard in all of them. I will also remove the JsonToken import, which becomes unused. The string lookup and fallback logic stays as it is.

The risk is that without the guard, a JSON null reaching read makes nextString() throw instead of returning null. Before this goes in, I need to check that whatever creates these adapters handles nulls first, probably by wrapping them null-safe. I also need to check write for the same assumption. A test should pin three cases: a null enum field still decodes to null, an unknown string gives the adapter's fallback, and a known wire name maps to its constant.